AppLauncher duplicates the test suite's check for whether MainActivity's loading curtain has been dismissed, by reading the view's visibility directly. I want it to use the same check the tests use, so that if the definition of "curtain hidden" changes, both places stay in step.

AppLauncher builds MainActivity with Robolectric and waits through MainActivityTest.await until the activity is finishing, has started another activity, or has its loadingCurtain view set to View.GONE. That last condition is the same as the body of MainActivityTest.curtainHidden, which is currently private. The launcher already leans on MainActivityTest for await, so repeating the visibility check inline is needless duplication. It also pulls in an import of android.view.View just for this one comparison.

The simplest fix is to drop the private modifier on curtainHidden, making it package-private. It only needs to be visible within the package, and AppLauncher sits in the same online.tallevio.mobile package. I will then call it from the await condition and delete the View import. Behaviour should not change, because the helper evaluates exactly the same expression. The other two wait conditions and the output that follows stay as they are.